The dialog button handlers, such as the cancel action, are written against short, unclear type names (r.c_2, i_2, l_2, m_2, n_2) instead of the MaterialDialog and Kotlin runtime types they actually use. This makes them hard to read and maintain. They should use the real type names while keeping the same behaviour.

CancelAction is a one-argument function object. It casts its argument to the dialog type, null-checks it under the name "it", runs the optional Runnable if there is one, and then dismisses the dialog. The order matters: the action has to see the dialog still showing, and a null action must still dismiss. Today every type in it has an unclear name. I switch them to MaterialDialog, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This is a rename only. The run-then-dismiss order, the null branch and the arity passed to super stay as they are. OkAction, DialogHelper and its callback interfaces, the input-callback implementation and the deferred-action lambdas move to the same names, and the input-callback implementation's onInput becomes onConfirm, so the signatures line up across files. A test should check that the action runs before dismiss, that a null action still dismisses, and that invoke returns Unit.INSTANCE.